The enter-room list shown in the creator's popup is hard to maintain because the names it relies on say nothing about their purpose. Its contract with its data source uses an unclear interface with members like cancelAll and GiftWishAddImageViewHolder. Lifecycle hooks, the list refresh, the item count, and the popup's dismiss controls all carry names that hide what they do. Please give the list view, its model contract and the calls it makes descriptive names, so the code reads as what it is. Runtime behaviour must not change.

EnterRoomListView is a CustomBaseViewLinear that inflates R.layout.layout_enterroom_list, sets up a RecycleWithMaxHeight with an EnterRoomListAdapter, and binds the adapter to a data source passed into its constructor. The names make this hard to see. The view implements setPlaybackToRemote.cancelAll and holds a setPlaybackToRemote.GiftWishAddImageViewHolder. The layout hook is GiftWishUploadImageAdapter() and the view setup is INotificationSideChannel(). The refresh is GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(), and the model's count is cancelAll(). On the popup, a touch-up calls INotificationSideChannel() and a touch-down calls cancel(). Even the constructor comment has to say that the adapter is created in INotificationSideChannel(), which tells the reader nothing.

My plan is to introduce a small contract interface in the model package. It will have a Display side with refreshList() and a Model side with addMessage(EnterRoomMessage), getList() and getCount(). Then I point the view, its field and its constructor parameter at it. I prefer this to renaming setPlaybackToRemote in place. Its nested names, cancelAll and GiftWishAddImageViewHolder, describe neither role, and a named Display/Model pair states the relationship directly. It also lets getList() return List<EnterRoomMessage> instead of a raw List. setSessionActivity has to implement the new Model, with typed items and the three renamed methods. The popup has to hold the session as that Model. The adapter should become BaseRecyclerAdapter<EnterRoomMessage> and read rows through getItems().

Several renames reach beyond this file, and each needs a look before I commit. getLayoutId() and initViews() override CustomBaseViewLinear, so the base class must declare those names, and any other subclasses must follow. bindDataSource will call adapter.setItems(...), so I need to confirm that BaseRecyclerAdapter exposes setItems alongside getItems. The touch handler will call popUp.scheduleDismiss() and popUp.cancelDismiss(), so CreaterEnterRoomPopUp must provide those under the new names. Whatever calls refreshList on the view also has to move to the Display interface. In the adapter, the @Override on cancelAll(int) has to go, because that method no longer overrides anything once the base type changes.

The behaviour has to stay exactly the same, so I am keeping every guard. refreshList returns early when the adapter is null. It notifies the adapter before checking the data source, returns when dataSource is null, and skips scrolling when getCount() is zero or less, since position -1 is invalid. Otherwise it scrolls to getCount() - 1. The constructor still calls bindDataSource after super(context) and the two field assignments, which relies on initViews having already run from the base constructor. getList() still returns the live list rather than a copy, so the adapter sees later additions after a notify. dispatchTouchEvent still reacts only to action 1 and action 0 when popUp is non-null, and it always passes the event to super.

A test should check the following. After construction, the adapter is bound to the model's list. refreshList scrolls to the last index when the count is positive, and does not scroll when the count is zero, though it still notifies the adapter. refreshList with a null data source notifies without scrolling. Touch-up reaches scheduleDismiss, touch-down reaches cancelDismiss, other actions reach neither, and every event is still dispatched to the parent.